Searching again from the results screen is broken. The loop assumes that every fragment in the activity's manager is a search-result tab, but Glide puts its own fragment there too. It also passes the wrong position to each tab. The keyword is also not saved to local history. Re-searching in place should refresh all three tabs with the new results, and the keyword should appear in history afterwards.

When the user hits the search key, the editor-action handler loops over getSupportFragmentManager().getFragments(). It casts every entry to SearchResultCommonFragment and calls searchStr with the loop index. That list also holds Glide's headless request fragment, so the cast throws ClassCastException. Even when it doesn't, the index in the manager's list isn't the tab position. Once a non-tab fragment sits in the list, tabs get the wrong position and search the wrong category.

I'll skip anything that isn't a SearchResultCommonFragment. For the position I'll use fragmentList.indexOf(fragment), since fragmentList is the tab order. I could iterate fragmentList directly, but keeping the manager loop with a type check is the smaller change, and I still need to confirm that the fragments in fragmentList are the same instances the manager holds. I'll also call dbInsert(contentStr) so an in-place search lands in history; I need to check it handles duplicates. The test should search one keyword, search a second one in place, and assert that each tab shows the right results, the old results are gone, and both keywords appear in history.